The classes that a sprite animation frame can draw (the gradient border, wrapped text, sprite groups, plain images) each use their own method names for drawing and reporting bounds. A frame cannot treat them alike. They should share one drawing contract so any of them can be a frame.

GradientBorder already declares that it implements Drawable. Its drawing entry is drawBorder(Graphics, int, int), which fills the background and paints the frame, and its box comes from getBounds(). WrappedText exposes getBounds(), and the sprite container uses renderAt. The contract I want is draw(g, x, y), returning false to end the sprite, plus getCoords() for the box around the origin. So I rename drawBorder to draw and getBounds to getCoords here. I rename rather than add delegating wrappers so there is one name per job. The return value and body stay the same, and the border still always returns true.

In the constructor, the step computation calls FixedPoint.divide. That helper's name is changing to fixedDivide, so I update the call. The arithmetic stays delta divided by span in fixed point. Every caller of drawBorder or getBounds elsewhere still needs a look. A test should check that draw still returns true and that getCoords returns the same bounds array.